Settings2 stores its callback as Callback2. The SDK's entry point needs the media's privacy controller from these settings, and it hands that controller on to the location side. Today the settings cannot carry a privacy controller, so the media has no way to pass one in. The callback field, its getter and setter, and the builder should all carry a PrivacyController.

Settings2 copies name, enabled and callback out of its Builder when it is constructed. After that, only the callback can be changed, through setCallback. The callback is typed Callback2 everywhere: in the field, in getCallback, in setCallback, in the Builder's public field and in withCallback, which takes a @NonNull argument. The new entry-point holder reads settings.getCallback(). It assigns the result to the location info's geoLocation and also returns it from getPrivateController as a PrivacyController. Both of those need the settings to hand back a PrivacyController.

I am changing the type itself from Callback2 to app.sdk.core.api.settings.config.PrivacyController. I considered an adapter that wraps a Callback2, but that would add a layer the holder never uses. The method names stay as they are, and so does the copy-on-build behaviour. Any caller that still passes a Callback2 needs a look and probably needs updating. A test should build with withCallback, check that getCallback returns the same instance, and check that changing the builder afterwards does not alter the built settings.